The scenes tests are tied to details that are not what we actually care about. One test calls the scene-loading helper directly and checks that its loading flag flips on and then off. The editor helper asserts the exact header text of the scene editor: "New scene" or "Edit scene", then "Location 52.5200, 13.4050". These checks break whenever the loading code or the editor's header is reworked, even when nothing a user relies on has changed. The tests should instead check the visible outcome: scenes appear in the app and end up in the cloud under the right names.

ScenesTest has two internal checks. After reset and reopen, one test waits for "No scenes yet." It then builds its own mutableStateOf holders and calls loadScenes with them. It asserts that the loading state is true right away and false once the compose rule is idle. The private editor(name, title) helper pulls the next started activity from the main activity and launches it. It maps the content root's children to TextViews and asserts that the first two read the given title and the fixed location line. Only then does it type the name into views[2] and click views[4]. The flow test passes "New scene" and "Edit scene" as titles.

These are implementation checks, not behaviour checks. The loading toggle depends on how loadScenes dispatches and takes its state. The header text depends on how the editor lays out its first rows. The surrounding steps already cover the outcome. The test waits for "Porch" and later "Porch light" in the app, and it asserts that cloudScenes().keys is exactly "Porch light". Rather than rewrite the checks against whatever the loading and editor code become, I'll drop them. I'll keep only the parts that drive the user flow and check results in the app and the cloud.

editor loses its title parameter and both call sites drop the title argument. Once the loadScenes call and its assertions go, the imports of mutableStateOf, loadScenes, assertTrue and assertFalse are unused and should come out. assertEquals and fail are still used. One fragile point remains: editor still relies on the editor's child order, with views[2] as the name field and views[4] as the save button. If the editor's layout changes, that indexing needs a look. What the tests should pin down is that a new scene named in the editor shows up after reopening, that editing renames it, and that the cloud then holds only the renamed scene.